Deleting a selected effect from the effect track leaves it behind when it is a sound effect, combination subtitle, special effect or watermark. It is dropped from its group and the combined list, but it stays in its own type list, so it can come back or keep taking part in calculations. Also, dragging one edge of an effect's handles should start from accurate values for both its start and end times.

Right now `deleteEffect` removes `currentEffectTrackInfoEntity` from its group and the combined list. Of the type lists, only `stickerList`, `subTileList` and `audioList` are cleared. The view also keeps `soundEffectList`, `combinationSubtitleList`, `specialEffectList` and `waterMakerEffectList`. An entity of one of those types survives in its type list after it is deleted. Anything that later iterates those lists probably still sees the deleted effect. I'll remove the entity from all four extra lists too. `remove` is a no-op where the entity isn't present, so calling it on every list is simpler than branching on the effect type. I'll update the doc comment to say "every type list". A test should delete one effect of each type and check that no type list still contains it.

In the touch-down handling, grabbing the left handle records only `oldInsertTime`, and grabbing the right handle records only `oldEndTime`. The other value keeps whatever an earlier drag left there, which may belong to another effect. I'll record both values on either handle so the drag logic always starts from this entity's current range. This probably matters where the move or up code compares against the unchanged edge. A test should drag the right edge after a previous left-edge drag on a different effect and check that the insert time is unchanged.